The template management screen no longer lines up with its view model's UI events. The screen still listens for events under their old names: the ones for adding a template, finishing refresh and load-more, switching refresh/load-more on and off, data changes, and refresh or load-more success. Those names no longer exist, so the screen either fails to build or stops reacting to list updates. The screen should listen to the view model's current event names and behave exactly as before: same refresh handling, paging, template adding and list updates.

Today `TemplateManagementActivity` reads everything through `viewModel.uiEvents`. In `initData` it sets `enableRefreshLoadMore` to true so the refresh layout starts with pull-to-refresh and load-more on. It observes `addTemplateEvent` to set `tradeTypeCode` and call `addTemplate()`. It also observes `finishRefreshing`, `finishLoadMore`, `enableRefreshLoadMore`, `dataChanged`, `refreshSuccess` and `loadMoreSuccess`. The event holder now exposes these as `editModeEvent`, `addedFileIdEvent`, `refreshFinishEvent`, `loadEndEvent`, `dataChangedEvent`, `pageResetEvent` and `pageIncrementEvent`. The activity has to follow those names. The alternative is adding aliases on the view model side, but that leaves two names for each event, and the other screens are being moved to their renamed members rather than aliased.

I map each event one to one and leave the observer bodies alone: the null checks, the `o != null && o` guards and what each branch does. A few new names are unclear given how they are used. `editModeEvent` drives the refresh/load-more toggle, not an edit mode, and `addedFileIdEvent` carries the trade type code. So I keep the existing comments that describe the behaviour, and I make sure the initial write in `initData` goes to the same event the toggle observer listens on. Otherwise the refresh layout would start in the wrong state.

The template mall screen and the notes screen are going through the same alignment. The template management binding also needs a look, since its view model fields and commands are probably read under the new names too. A test should check four things: the screen starts with refresh and load-more enabled, posting a code on the add-template event triggers `addTemplate` with that code, and the refresh-finished and load-finished events end the animations. It should also check that the page-reset and page-increment events still replace or append the list as before.